The share-book-list screen declares its route through an unclear annotation import, `d_2` from `facade.a`, with an attribute named `a`. That is hard to read and may not register with ARouter's processor. It should use the standard ARouter route annotation so "/activity/shart_book_list" resolves by name.

ShareBookListActivity is tagged with `@d_2(a = "/activity/shart_book_list")`, imported from `com.alibaba.android.arouter.facade.a`. The name gives no hint of its purpose. ARouter's annotation processor looks for its public `Route` annotation in `facade.annotation`, so this tag probably isn't recognised as a route. That would leave the path unregistered and navigation to it failing. The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and write `@Route(path = "/activity/shart_book_list")`. I keep the path string exactly as it is, misspelling included, because callers elsewhere likely build that literal. Correcting it would mean changing every caller.

Nothing else in the class needs to change. Other activities in the project may use the same odd annotation, and that needs a look, but this file is the only one I'm touching. A test should confirm that a navigation to "/activity/shart_book_list" opens ShareBookListActivity.